This success dialog, like several other screens, still calls the in-house `collections.ListUtils` helpers to get the first placed-bet wager selection and the first combo selection. These helpers duplicate what the Kotlin standard library already provides, and the project is retiring them. The dialog should rely on the standard library instead while showing the same bet details and stake as it does today.

Right now the fragment uses `ListUtils.firstItem` to take the first `PlaceBetWagerSelectionInfo` from `getWagerSelectionInfos()`, and `ListUtils.firstItemOrNull` to take the first `ComboSelection`, whose stake is then formatted by `OddsFormatter.formatAmount`. These are the only uses of `ListUtils` here. The same clean-up is under way in the adapters and view holders, which are moving to `CollectionsKt` and `StringsKt`. The direct replacements are `CollectionsKt.first` and `CollectionsKt.firstOrNull`. Once both calls are switched, the `collections.ListUtils` import goes away.

The stake path is straightforward. `firstOrNull` returns null for an empty combo list, so the existing condition still leaves the stake value null, just as the comment says. The wager path needs more care. `first` throws on an empty list, and the code that follows only checks whether the returned item is null. Before I map `firstItem` to `first`, I need to confirm that `firstItem` also fails on an empty list rather than returning null; otherwise `firstOrNull` is the right match. A test should cover a response with an empty wager-selection list, an empty combo list, and a null request model, and check that the stake view and `betInfoAdapter` come out as they do today.